In the transfer-to-mobile permission screen, the local report launcher variable has an odd "P" suffix (reportLauncherP) that makes the click handler harder to read. Give it a plain, descriptive name. Behaviour, including the "tmp" request order and the banner setting, must stay exactly the same.

In the click handler of TransferToMobilePermission, I build a ReportLauncher bound to the activity. Then I set up requestParams as the service code "tmp", the password and the mapped destinationAccountNo, turn the banner on, and call createReport with the activity and true. The variable is called reportLauncherP. What the trailing "P" means is unclear, and nothing else in this block needs telling apart from it, so the suffix only adds noise.

I'm renaming the variable to reportLauncher and updating its three uses: the declaration, setUseBanner and createReport. Renaming the class or moving the launcher into a field would be larger than needed, since the variable is local to this anonymous listener. I'll check that the enclosing scope has no other reportLauncher, because that would clash or shadow. Runtime behaviour doesn't change, so any test that checks the request array and the banner flag should still pass unchanged.